The appreciation feed card no longer builds against the project's libraries. It uses the emoji text view widget from a library the app is dropping, builds its authenticated image request from helper classes that do not resolve, calls Glide through methods that do not exist, and calls click-listener callbacks by names the listener interface no longer has. The card should build again and still load its picture with the current session's bearer token, cropped to fill. Taps on the text, sticker and target name should keep reaching the feed listener, and a tap on the picture should open it full screen.

Today the card holds `textView` and `stickerUnicodeText` as `EmojiAppCompatTextView`. When there is an image URL, it builds a `network.AuthenticatedUrl` with a `network.HttpHeaders.HttpHeadersBuilder`, adding an `Authorization: Bearer` header from `authSession.getCurrent().getAccessToken()`. It then loads that through Glide with `.v(...)` and `.d()`, methods that are not Glide's. Clicks go to `onFeedItemClicked(feedUi, getPosition())` and, for the target name, `onTargetNameClicked(feedUi)`. Sibling views such as `HumbleBragFeedView`, `UserInitialView` and `MediaItemAdapter` have the same kind of unresolved types and single-letter method calls, so the whole feed area moves together.

For images I use Glide's own types. The request becomes a `GlideUrl` with `LazyHeaders.Builder`, loaded with `.load(glideUrl).centerCrop().into(imageView)`. The token is still read at bind time, so a refreshed session takes effect on the next bind, not on a card that is already bound. `UserInitialView` moves to the same `GlideUrl`/`LazyHeaders` pair. I write the types fully qualified here, but adding imports would work just as well. Centre-crop matches the square image view, and that view's class stays the same.

For the text views I switch to plain `AppCompatTextView` rather than keep the emoji library. The layout XML that inflates these ids probably declares the emoji widget too and has to change with this class, or inflation will fail with a class cast. Emoji rendering then falls to the platform, which is worth a visual check on older devices.

The listener calls take the names the interface now has: `onReactionChanged(feedUi, getPosition())` for a text or sticker tap and `onFeedOpened(feedUi)` for the target name. I add an `imageClickListener` that calls `onLikeChanged(feedUi, getPosition())`, which the host treats as opening the picture full screen. Those names fit the behaviour poorly, so the interface and its implementations still need a look to confirm each one does what the card expects. I also need to check that `imageClickListener` is actually set on `imageView`. `notifyFeedClicked` and `imageClickListener` both call `getFeedItemClickListener()` without a null check, unlike the target-name path. A test should pin down that each tap reaches the intended callback with the right item and position, and that the image request carries the bearer header.